Many UI listeners call setVisibility with bare numbers such as 0, 4 and 8. That makes it hard to tell visible, invisible and gone apart, and the code leans on comments to explain them. Visibility calls should name their intent directly, with no change in behaviour.

In InvestmentDetailCheckListener, onCheckedChanged sets detailsLayout to 0 when the box is checked and to 4 when it is unchecked. It also sets authFlag to "1" or "0". A reader has to know that 0 means visible and 4 means invisible. The existing comment spells out that INVISIBLE (4) keeps the section's space, unlike GONE. Using View.VISIBLE and View.INVISIBLE says the same thing in code. It also makes the deliberate choice of INVISIBLE over GONE obvious, because the sibling BatchTransferDetailCheckListener uses GONE. This needs an import of android.view.View. The values are identical, so behaviour and authFlag handling do not change. I keep INVISIBLE rather than normalising to GONE, since the comment records that the layout space is meant to be kept.

The same replacement goes into the other listeners that use bare 0 and 8, including the getVisibility comparisons in the login drawer classes. Comments that only decoded the numbers can be trimmed. A test should check that toggling the checkbox gives VISIBLE with authFlag "1", and INVISIBLE (not GONE) with authFlag "0".